Toast calls in the login-by-phone screen, and throughout the app, pass a bare `1` as the duration to `ToastUtils.showToast`. A reader cannot tell whether that means short, long, or a count of seconds, and the meaning is easy to get wrong when new messages are added. I want every call to state its duration in a readable, self-explaining way. What users see must not change: the same messages, icons and display length, and the same validation order before sending a code or logging in.

In `LoginByPhoneFragment` there are two click paths. One checks that the phone number is non-empty and well formed before calling `viewModel.sendCode`. The other does the same checks, then checks that the code field is non-empty, before calling `viewModel.loginNext`. Each failed check calls `ToastUtils.showToast(message, 1, R.mipmap.icon_toast_warning)`. The `1` is a magic number. It reads like an arbitrary count, and nothing at the call site ties it to the Android duration values.

The Android platform already names this value. `Toast.LENGTH_LONG` is 1, so I use it directly and import `android.widget.Toast`. Because the integer is the same, behaviour stays identical. I could add a duration constant inside `ToastUtils`, but that would duplicate a framework definition. Its meaning only holds if `showToast` passes the value through to a `Toast`. I still need to confirm in `ToastUtils` that the parameter is an `Int` handed to the toast unchanged and not treated as something else, such as seconds. If it were treated differently, naming it `LENGTH_LONG` would mislead.

Nothing else in this fragment changes. The messages, icons, the order of the checks and the `!!` uses on `edtPhone.textString` all stay as they are. The same bare `1` appears in many other places: the login activity, the login view model, the dynamic list adapters, the comment fragment, the invite screen and the album upload listener. All of them need the same replacement so the codebase is consistent. I will search for every `showToast(` call with a literal duration. There is no logic to unit test here. A quick manual check that the validation toasts still appear, with the warning icon and the long duration, is enough. A lint or grep check that no `showToast` call passes a numeric literal would help keep this from coming back.